The sticker eraser screen no longer builds against the current project and libraries. Its imports point at old packages for the device info and sticker manager classes. Its calls into the gesture layout, the support action bar and the crop library use short names with no clear meaning. Several project helpers are called by names that no longer exist. The screen needs to compile again and behave exactly as before: the same zoom limits and gesture toggles, zoom tracking, toolbar styling, bitmap sizing by memory tier, and round-crop output. This matters because other screens open this eraser.

Today the activity configures the gesture controller through a chain of one-letter calls: `n()`, then `M(4f)`, `K(-1f)`, `P(true)`, `R(true)`, `J(true)`, `N(0f, 0f)` and `O(2f)`. `disableGestures` repeats `P`, `R` and `J` with false. The zoom listener is typed as `B1.a_2.d_2`. It has a two-argument `a` and a one-argument `b`, and it reads the zoom through `h()`. The action bar is styled with `r`, `t` and `w`, and the round crop goes through `CropImage.m`. None of these names mean anything in the gesture library's or appcompat's public API, so the file fails to compile. On top of that, `processing.DeviceInfo` and `stickers.StickerManager` now live under `app.device` and `app.stickerdata`. Other files are moving to those same packages, so this file has to follow.

I'll map each call onto the named API by what it does. I won't try to keep a compatibility shim. `n()` becomes `getSettings()`, and the settings chain becomes `setMaxZoom(4f)`, `setDoubleTapZoom(-1f)`, `setPanEnabled`, `setZoomEnabled`, `setDoubleTapEnabled`, `setOverscrollDistance(0f, 0f)` and `setOverzoomFactor(2f)`. The listener becomes `GestureController.OnStateChangeListener`, with `onStateReset` (two `State`s, still empty) and `onStateChanged`, which reads `getZoom()`. Registration and removal become `addOnStateChangeListener` and `removeOnStateChangeListener`. On the action bar, `r`, `t` and `w` become `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled(true)` and `setTitle`. `CropImage.m` becomes `toOvalBitmap`. Every numeric argument stays the same.

The real risk is a swap between setters with the same shape. Pan, zoom and double-tap all take one boolean, so mixing them up would still compile but change behaviour. The disable path must turn off exactly the three flags that enableZoom turns on. The comment says only enableZoom restores them, so those two methods must stay symmetric. In the same way, mixing up the max zoom and the overzoom factor would change the feel of the view without any compile error.

The project helper calls move to their current names: `ActivityUtils.setup`, `LicenseChecker.showLicenseError`, `DeviceInfo.getTier`, `BitmapUtils.scaleBitmapToMax`, and on the panel `addBitmap` and `resetSettings`. `FileUtil.calcSampleSize(sizeOptions, eraseMaxSide)` becomes `BitmapUtils.calculateBitmapScale`, which takes the width and height on their own. So I pass `sizeOptions.outWidth` and `outHeight`. I still need to check that it returns the same sample size for a given longest side, because a different rounding would change memory use on low tiers. The tier rules themselves stay put: tier 1 gives 512 with the HQ pref and 256 without, tier 2 and up gives 1024 or 512, and anything else gives 256. The decode still aims at twice the target, and a null decode still reaches the panel.

Other callers are changing alongside this. The sticker list screen moves to the same `app.stickerdata` and `app.device` packages. A new sticker-edit entry point launches this activity by its class name string and passes `IMAGE_PATH` and `IS_CIRCLE`. So the activity's class name and the extras it reads must stay as they are. I also need to make sure the panel really has `addBitmap` and `resetSettings` with the meaning the old calls had, since the auto-remove result and slider reset depend on them.

Tests should cover several things. enableZoom should leave max zoom at 4, overzoom at 2, zero overscroll, and pan, zoom and double-tap all on. disableGestures should turn those three off. A state change within 500 ms of creation should be ignored, and later only a change in zoom level should be tracked. The listener should be detached in onDestroy. Each memory tier should produce the expected longest side. A circle request should produce an oval bitmap, and a normal request should pass the bitmap through unchanged.